The adkar screens read their data through model classes whose names and accessors have nothing to do with adkar. A zikr is an `AlarmState` whose favorite flag sits behind `getIndex()` and whose note sits behind `getLabel()`. A category is a `PrayerEntry` whose image is `getTime()` and whose id is `getIndex()`. Suras and ayat have the same problem. This makes the code very hard to read and easy to break. Anyone touching favorites or category images has to guess what each field really holds. The data layer, the activities and the tests should use types and accessors whose names say what the data is. Behaviour should not change.

At present `AdkarActivity` keeps its list as `List<AlarmState>` and loads the category header from a `PrayerEntry`. It decides whether to show the header image by checking `getTime()` for null or empty. It loads that image from `file:///android_asset/images/` plus the `getTime()` value, and fetches the adkar with `getAdkarByCategory(category.getIndex())`. In the row holder, `getIndex() == 1` means favorite and `setIndex(0/1)` flips it. `getLabel()` fills the note view. On the database side, `updateFavorite` writes `ad_favorite` from `getIndex()` and matches `ad_id` against `getHour()`. So one physical field means "favorite" in one place and "id" somewhere else, all under clock and prayer names. Nothing in the names stops a future edit from passing the wrong accessor.

The fix is a pure rename to domain types. Zikr gets id, favorite, note, title and text. AdkarCategory gets id, order, name, description and image. Aya gets id, sura, content and contentTransliteration. Sura gets id, name, transliteration and bismillah. The cursor-mapping code in `QuranDatabaseHelper` moves to these setters column for column: `ca_id` to `setId`, `ca_order` to `setOrder`, `ca_description` to `setDescription`, `ay_sura` to `setSura`, and so on. I could have kept the old classes and only added well-named wrappers, or added comments explaining what `getTime()` means for a category. Either way the misleading types would stay in every signature, and the next reader would still see a category image called a time. Replacing the types in the helper's signatures makes the compiler find every caller for me.

The careful part is keeping each mapping exactly as it was, so that behaviour really is unchanged. `updateFavorite` must still store the inverse of the current flag (`getFavorite() == 0 ? 1 : 0`) and still select by the zikr id. The activity still toggles the in-memory flag after calling `updateFavorite`, which is the order it uses today. The category id passed in `TAG_EXTRA_CATEGORY_ID` from `AdkarCategoriesActivity` must now be `getId()`, and `AdkarActivity` must pass that same id to `getAdkarByCategory`. The null-or-empty checks on the image and the note keep their current form.

Beyond this activity, `AdkarCategoriesActivity` changes its list, view holder and image checks to `AdkarCategory`. The helper and its tests switch imports. Any other screen that consumes suras, ayat or favorite adkar probably still uses the old accessors and needs the same treatment. Whether the old model classes are still used anywhere, or can go, also needs a look.

The existing helper test should keep the same expected values and only use the new accessors. Sura 1 has name "الفاتحة" and transliteration "Al-Fatihah". Sura 114's bismillah stays the same. Ayat of sura 114 come back in order, with ids 1 to 6 and sura 114. The first category's image is "adkar_morning.png" and the third has id 3. The first zikr of category 3 has id 7. The favorite round-trip through `updateFavorite` and `getFavoriteAdkar` should still toggle correctly when keyed by id.